On Android Q and later, setting a ringtone carries on even when the ringtone storage lookup returns no URI for the audio file. The null is only noticed later, if at all. The call should stop and report failure to the caller at once.

On Q and later, SetRingtoneRepositoryImpl writes no ContentValues. It asks RingtoneStorage.getAudioUri(context, file) for a URI, stores it in savedUri, and the comment admits that a null is never checked before the URI is applied. So a lookup that fails flows into the later steps with no URI. What happens next depends on code further down that I still need to read. At best the user gets no clear failure. At worst the ringtone is set wrongly or something throws.

The simplest fix is to check savedUri right after the lookup. If it is null, I call callback(false, setRingtoneResult) and return. That matches the callback signature the method already uses for its result, so callers need no changes. I'll update the comment to match. The pre-Q path is unchanged. A test should mock the storage lookup to return null on Q+ and assert the callback fires once with false and that nothing is applied after it.